The audio player bar misbehaves once it has been used for a while. If the radio is paused and resumed within four minutes, live stats get sent twice as often, because two timers end up running. The on-demand progress timer can also end up running more than once. When a stream fails to prepare, the bar stays stuck and ignores every play, pause and close tap. A bar whose screen has been closed keeps its timers running and keeps receiving player events. Each of these should be fixed, so that stats stay accurate and the player stays usable after an error.

In AudioPlayer, createThreadFourMinutesLive builds a new Handler and posts a runnable that reposts itself while the player is playing. The click handler calls it again when live playback resumes. The comment there assumes the old chain ended when it saw the pause. That only holds if the pending tick has already fired. If the user pauses and resumes within four minutes, the old runnable is still queued. At its tick it finds the player playing again and reposts, so two chains run and live stats go out twice. runProgressHandler has the same flaw: every call overwrites mProgressHandler and mProgressRunnable without removing the earlier post, which orphans a timer that nothing can stop.

The simplest fix sits inside the creators. Each one calls its own stop method first, either stopLiveHandlerEachFourMinutes or stopProgressHandler, and only then builds the new Handler. I prefer this to tracking a "chain running" flag or adding guards at each caller, because the existing stop methods already know how to remove the callbacks. Putting the stop inside the creator also covers every caller at once. I'll update the resume comment so it says the new chain replaces the old one. ExpandedAudioPlayerActivity has the same runProgressHandler pattern, so it gets the same treatment.

The second problem is isLoading. It is static and shared by every bar. It is set before prepareAsync and cleared only in onPrepared or refreshState. When preparation fails, MediaPlayer calls onError instead of onPrepared. Unless a refresh happens, every bar then ignores play/pause and close. Clearing isLoading at the top of onError, before the switch on what, fixes this for all error codes. The field's comment needs to list onError as one of the places that clear it.

Third, nothing tears the bar down when its view leaves the window. Its handlers keep ticking, and it stays registered with AUDIO_SERVICE_BINDER, so a later play can call back into it and restart its timers. Overriding onDetachedFromWindow to stop both handlers and call unregisterListener(this) handles that. The binder null check is needed because the binder may never have been bound. I still need to confirm that the binder's unregisterListener copes with a listener that was never registered. If the bar is reattached, its registration probably happens again on attach, but I should check that as well.

On the service side, a second tap while still preparing should not call start on an unprepared player. A failed path should be reported to the invalid-path listeners. stop should clear isPlaying so the polling thread ends. A test should tap play twice quickly with invalid-state emulation on and confirm audio ends up playing. It should feed a data source that throws and confirm the listener receives the error. Ideally it also checks that pause then resume leaves exactly one four-minute callback queued, and that a detached bar no longer posts progress ticks.